When matching HTML tags are nested, such as a span inside a span, the outer closing tag uses the inner tag's opening position. The outer span ends up covering the wrong range. Each closing tag should get the start position of the opening tag it actually matches.

Today TagDispatcher keeps a single `startIndex` field. On an opening tag that a handler accepts, it sets `startIndex = output.length()`. On the closing tag it records `endIndex` and calls `handler.applySpan(tag, startIndex, endIndex, output)`. If a second matching tag opens before the first closes, it overwrites `startIndex`. After the inner tag closes, the outer closing tag still sees the inner start, so the outer span is too short. The existing comment even admits this.

I want a stack of start positions: push on open, pop on close. That pairs every close with its own open, however deep the nesting. I'll keep the `startIndex` field and just assign the popped value to it, so `applySpan` is called the same way as before. If a closing tag arrives with an empty stack, as with stray or unbalanced markup, I fall back to whatever `startIndex` holds instead of throwing.

Probably one stack for all tags is enough, assuming the markup is well formed. A test should nest two matching tags, check that the outer span runs from the outer open to the outer close, and check that a lone closing tag doesn't crash.